Setting an updater on a tween stops it from moving its own node: the updater gets the values instead of the node. So there is no way to animate a node and keep something else in step with it in a single tween. A tween also cannot run over plain values with no node behind them, such as a float[] watched only by an updater. Wanted: the target node still moves when an updater is set, and tweens accept non-node targets whose values only the updater sees.

Right now the step in Tween eases every slot of values from start to end. Then it either calls the updater or, only if there is none, calls write() to put the values on the node. The existing test depends on this. An X tween with an updater moves the "other" node to 500, and its own target stays at 110. Separately, read() casts target straight to Node, so a float[] target fails as soon as the tween needs the node's current values. That is probably whenever from is not given, and write() would hit the same cast.

I'll make writing and updating independent. When the target is a Node, write() always runs, and the updater, if present, runs after it with the same values. When the target is anything else, there is nothing to write, and read() returns a copy of end, or zeros when end is null. A tween without from then starts where it ends instead of crashing. The other option is a flag to pick between writing and updating. But an updater that has to write the node itself is the awkward case this is meant to fix, and a type check on target is enough to tell the two cases apart. The class comment needs to describe the new rule.

The test should move the updater tween onto its own node and check that both that node and the user-data node reach 500. It should also start a float[6] XY tween from 55 to 0, capture values[0] in the updater, and check that it ends at 0. That tween is not on node, so killTweensOf(node) leaves it running.